Several Robolectric test classes carry their own copies of the same user-level steps. One is "tap a button, check the confirmation question and confirm", copied in the nonstandard-job and project tests. Another is "log in as worker 13800000001 and open the profile from the left menu's avatar", private to the profile tests. The copies can drift apart and are awkward to reuse in new tests. These steps should live once in the shared test host, so every test class drives them the same way and the duplicates can go.

Today the shared host already offers login, follow, run, await and the text helpers. The confirmation step is written out privately in NonstandJobTest and ProjectJobsTest. Each copy taps the button through a local tap that clicks and runs the app for 300. It then takes ShadowDialog's latest dialog and compares the hint of at_dialog_context_txt with the expected question. Last, it taps at_dialog_ok_txt. ProfileJobsTest has its own openProfile, which does four things: logs in, runs 1000, drains the started-activity queue, and clicks af_left_userphoto_img. It then follows for 1500 and asserts that a UserInfoActivity came up.

I'll move both into the host as public static methods, keeping the behaviour the same. The host has no tap helper, so confirm does a performClick followed by run(300) at each step. That matches the local taps it replaces. openProfile needs an import of UserInfoActivity in the host, and confirm one of ShadowDialog. Its throws clause narrows to ClassNotFoundException. That is probably what the host's login or follow declares, but it still needs a check. The hint, not the text, stays the thing compared, because that is where the dialog puts its question.

The callers then change. The nonstandard and project tests import confirm statically and drop their private copy, and the nonstandard tests also drop the Dialog, TextView and ShadowDialog imports they no longer use. The profile tests call AppHost.openProfile. The existing assertions pin the behaviour down: the question hint must match, and the opened activity must be UserInfoActivity.